The shopping cart screen, like several other screens, calls the size utility and the status-bar library through short, unclear names such as a1_2.b, S2, u1, D2 and P0. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screens should use the libraries' normal, readable calls and keep exactly the same status-bar look and list spacing.

Today initImmersionBar in ShoppingCartFragment chains ImmersionBar.with(this).S2().u1(false).D2(true, 0.2f).P0() and then calls super.initImmersionBar(), so the base class still has the last word. initRecyclerView adds top spacing of a1_2.b(20f), and a comment repeats that opaque name. I can infer what each call means from where it sits in the chain and from its argument shape. S2 takes no arguments, u1 takes a boolean, D2 takes a boolean and a float, and P0 ends the chain. These probably map to transparentStatusBar, fitsSystemWindows, statusBarDarkFont and init. a1_2.b(float) that returns a pixel size is SizeUtils.dp2px. The other screens use the same shapes, so one consistent mapping fits everywhere. That includes c_2.Y2 for ImmersionBar.with, XPopup's Z0 for show, and the SpanUtils chain.

I will replace each call one for one and not fold the status-bar setup into a shared helper. A helper would be tempting, but any change to argument values or order, or to where super runs, could change the look. The comment that names the spacing call needs the new name as well. To check the work, the project has to build against the published libraries. The cart screen should still show a transparent status bar with dark font and fitsSystemWindows off, and the cart list should keep its 20dp top gap.